Callbacks across the app refer to OkHttp's response type as `okhttp3.g0_2`, and in one place the call type as `okhttp3.f_2`. These unclear names make callback code hard to read and tie it to an unclear alias. Callbacks should use OkHttp's normal `Response` (and `Call`) types consistently.

The meeting calendar loader imports `okhttp3.g0_2` and declares `onSuccess(g0_2 response, MeetingCalendarReply reply)` in its anonymous `JsonCallback`. Many other callers do the same, and `FileDownloadCallback` also uses `okhttp3.f_2` in `onError`. What these types are is unclear from the name. For the overrides to keep compiling, the parameter type has to match whatever the callback base class declares. So the switch to `okhttp3.Response` has to happen together in `JsonCallback`/`ProgressRequest` and in every subclass. A partial rename would leave some `@Override` methods without a matching supertype method.

In this file I only replace the import and the parameter type. The body that checks `reply.list.size() == 0` and shows `emptyLayout` stays as it is. I won't add a local alias class, because that would keep the unclear name alive. I still need to look for any remaining `g0_2` or `f_2` references in files I haven't touched. A full build is the real test here: every `onSuccess` override must still resolve and compile.